The workbook stores its own copy of the id of the window showing it, and that copy has to be kept in sync by hand through a setter. When the active grid area changes, the stored id can go stale, and chart content can end up tied to the wrong window. The view id should always match the window that shows the book now.

Right now Workbook keeps a private viewId field with getViewId and setViewId. It sits next to chartHolders, the map from sheet index to a ContentHolder. Nothing in this class ties viewId to which grid area is active, so it is only right if every caller remembers to call setViewId whenever the active window changes. The class already tracks activeIndex, and the new comment's note that addGridArea makes the added area active suggests that activeIndex is the real source of truth. So I drop the field and the setter and have getViewId return this.activeIndex. That is a derived value, so it cannot drift.

Keeping the setter and calling it from more places would only add another place where the two values could disagree. Since setViewId goes away, every caller in other files has to be removed or rewritten, and that still needs a look. I also need to confirm that activeIndex is a fitting window id before any grid area exists. A test should add or switch grid areas and check that getViewId follows the active one.